The child lock dialog's number pad loads a TypedArray of digit images that is never given back once the dialog closes. Opening and closing the lock repeatedly leaks that resource. The pad's image array should be released whenever the dialog is dismissed.

In ChildLockDialog, I build a NumberPadAdapter from the activity, R.layout.number_item and numberList, then attach it to the number_grid GridView. The adapter holds numberImages, which is probably a TypedArray obtained from resources, since the file imports TypedArray. Nothing calls recycle on it, so each time the dialog appears a new array is obtained and then abandoned. The right moment to release it is when the dialog goes away, not right after setup, because the grid still needs the images while it is showing.

I'll make the adapter local final so an anonymous DialogInterface.OnDismissListener can reach it, and in onDismiss call adapter.numberImages.recycle(). That means importing DialogInterface. A dismiss listener covers both the success path and the user backing out, whereas releasing only in the unlock handler would miss cancels. One thing I still need to check is whether anything else already sets a dismiss listener on this dialog, because a second call would replace it. A useful test opens and dismisses the dialog several times and confirms the images still render correctly on each new show.